On the search results list, one swipe to the bottom can fire the "load more" request several times. The list reports a burst of scroll events while the last row is on screen, and each can start another request for the same second page. Duplicate rows then appear. Separately, the pull-down header at the top of the list takes up space even when the list is at rest. What is wanted: one swipe to the bottom fetches the next page exactly once, and an idle header has zero height.

The list view's checkAutoLoad starts loading whenever auto-load is on, pull-load is enabled, no load is in flight, there are data rows beyond header and footer, and first-visible plus visible-count reaches the total. A single fling delivers several onScroll calls at the bottom. Once a load finishes, or if a call lands before mPullLoading is set, nothing stops another start at the same length. The header height lives on the header row's own AbsListView layout params. Judging by the symptom, probably a height of 0 there is treated like wrap_content, so the row still takes space.

For the repeated load, I am remembering the item count at which the last auto-load fired in mAutoLoadCount and skipping while the total still equals it. I reset it to -1 when the user scrolls away from the bottom. Leaning on mPullLoading alone is not enough, because it goes false again once the load ends. A reset is still needed so the user can retry at the same length, for example when a page comes back empty. For the header, I am putting the height on the inner header content, mHeaderContent, through its LinearLayout params instead of on the row.

The search test should pin both down. At rest, the header child's height is 0. Then it should simulate a touch scroll, four onScroll calls at the bottom and an idle state. After waiting and settling, it asserts exactly 10 rows with 10 distinct titles. The wait condition becomes "at least 10" so that any over-fetch shows up as a failed equality, not a timeout.